The transport context type, which holds the backend name, the optional extras and the priority, has the unclear name `ii`. That makes the runtime, the factory wiring and job scheduling hard to read and review. It should get a descriptive name everywhere it is used.

Today `EventTransportRuntime` gets a builder from `ii.a()`. It sets the backend name "cct" as `primary` and sets `secondary` to the UTF-8 bytes of "1$" + name + "\\" + extras. It then calls `build()` and passes the resulting `ii` into `EventTransportFactoryImpl`. The builder's `build()` in `ServiceHolder` lists every missing required property in one message and constructs `ii` from primary, secondary and a `TransportPriority`. `TaggedHolder` casts `factory.destination` to `ii`, and `scheduleJob` takes an `ii`. Nothing in the name says this is a transport context, so every call site needs guesswork.

I am going with a pure rename to `TransportContext`, not wrapping or aliasing the type, so there is only one name in use. Behaviour must not move. The static `a()` factory keeps its name, and the builder fields, the validation message and the encoded byte layout stay as they are. Every reference has to follow: the cast in `TaggedHolder`, the `scheduleJob` parameter, the `build()` return type and constructor call, and probably other users that still need a look. A test should confirm that the built context keeps the backend name "cct" and the exact extras bytes. Another should confirm that a missing priority still produces "Missing required properties: priority".